Copying a user profile object leaves it half-initialised. The copy has no server reference and no XML helper, and it loses the user id. Serialising or parsing the copy can then fail when no backup configuration is available. There is a second problem in full exports. When the caller asks for all backup sets and not only the visible ones, the logout-reminder and offline-backup computer names of non-visible sets still come out as "?", and those features get switched off on the set. Copies should behave like the original, and full exports should keep these values.

The copy constructor of UserProfileXml copies a long list of user fields through setters. It never assigns `server` and never creates `xmlHelper`, and it never copies the user id. Several paths touch those members. `writeEncryptingKey` calls `server.getBackupConfig().getKeyInfo(...)` directly, so on a copy `server` is null and that call throws. Anything that goes through `xmlHelper` would fail the same way. So the copy needs `this.server = u.server`, a fresh `XmlHelper`, and `setUserId(u.getUserId())` next to the other setters. I am sharing the server reference, not cloning it, because it is a handle to the owning server and not per-profile data. The helper is probably stateless enough that a new instance is fine, but that still needs a look.

Even with a server, `getBackupConfig()` can apparently return null, for example before a configuration is loaded. Two places assume it never does. In `writeEncryptingKey` I will read the config into a local. If it is null, `keyInfo` becomes null, and the existing early return already handles a null `keyInfo`, so no encrypting key is written. In the parse path, `markScheduleVersion(config)` runs whenever the profile is not tagged version 5.2. I will guard that call with `config != null` as well. I am not pushing the null check into `markScheduleVersion` itself, because other callers may rely on it receiving a real config, and that method still needs a look.

The second bug sits in the set serialisation. The writer already receives a `visibleOnly` flag and passes it to `scheduleHost`. It does not pass it to `logoutReminderComputer` or `offlineBackupComputer`. Those two helpers test only `set.isVisible()`. For any set that is not visible, they return "?" and also clear the set's logout-backup or offline-backup enabled flag. That side effect is a problem for a full export: the ENABLED_* attributes are written right after the computer names, so they come out false. I will add a `visibleOnly` parameter to both helpers and return the real value when `!visibleOnly || set.isVisible()`. That mirrors how `scheduleHost` is already called, so the three columns behave the same way. The hidden-value handling before that check stays as it is, and a stored hidden placeholder still exports as an empty string.

One edge remains. With `visibleOnly` true and a non-visible set, the helpers still mutate the set object while they serialise it. That is existing behaviour, and I am not changing it here. Both helpers are private, so changing their signatures only affects the call sites in this class.

Tests should check the following. A copied profile has the same user id and server reference as its source. Serialising a copy whose server returns a null backup config writes no encrypting key and does not throw. Parsing an older, untagged profile with a null config does not throw. A non-visible set with logout-reminder and offline computers set exports the real names and keeps both enabled flags when `visibleOnly` is false. With `visibleOnly` true, the same set still produces "?" and both features are disabled.